The function blocks are full of small bits of noise that make them harder to read and review. There are redundant casts on values that already have the right type, temporaries used only once, and repeated getter calls where a local value already exists. The code should be cleaned up so it reads plainly, and the behaviour must stay exactly the same.

In the setpoint ramp block, out is seeded from in in three places: when the block starts, when out still has null status, and when the gap between in and out is below one step. Each of these calls getIn().newCopy().as(BStatusNumeric.class) and then casts the result to BStatusNumeric. The as(Class) call probably already returns the requested type, so the extra cast adds nothing. I drop the cast and keep newCopy(). That copy is what stops out from sharing the in instance, and the comment in started() says so. Switching to a plain getIn() would look tidier but would change behaviour.

The same cleanup goes into the sibling blocks. BOasRatio builds a one-use result variable, and BOasAniHC builds a one-use path; both can be passed straight to setOut. In BOasTwoPointController, the hysteresis branch calls getIn().getValue() even though inValue already exists, and it should use inValue, though I still need to confirm inValue holds the same value at that point. No test should need to change. The existing ramp tests should still pin down that out matches in after start and after a small step, and that changing out leaves in untouched.